When a recipient is edited, their notification mode is set from the SMS toggle alone. Turning email off has no effect, and an SMS-only choice is saved the same as SMS plus email. Editing should save the same mode that creating a recipient saves.

Right now the update path in ManageRecipientInteractor copies the stored tenant and sets notificationOptions to 2 when form.enableSms is on and 0 otherwise, ignoring form.enableEmail. The comment above it says only enableSms decides the mode (2 when on, else 0). An SMS-only recipient gets saved as 2, and a recipient with both toggles off gets 0, which probably means email-only.

I'll give the update the same mapping from both toggles: both on gives 2, email only gives 0, SMS only gives 1, and neither gives null. I'm deliberately not inventing a new mode for "neither". I'll still check that createTenant really produces null there, and that the tenant model and anything downstream accept a null notificationOptions. A test should run all four toggle combinations through an update and assert the saved value for each, ideally against the value createTenant gives.